The own-inspection email interactor still declares its `navigator` field with the project's own `ImageLoader` type. The component's `imageLoader()` now hands out Picasso across the funnel and dost code. The interactor should hold that loader as Picasso, so injection lines up and the wrapper type can go away.

In OwnInspectionEmailInteractor, `navigator` is typed as the in-project `ImageLoader`. It is filled from the parent component's `imageLoader()`, probably through providers like OwnInspectionLocationStoreProvider, which I am switching to return Picasso. If the field keeps the old type, the injector's assignment no longer type-checks. The name `navigator` is odd for an image loader, and why it has that name is unclear. I leave it alone so the injector and any callers keep working, and change only the type, plus a `com.squareup.picasso.Picasso` import.

I am not adding an adapter that wraps Picasso back into `ImageLoader`. That would keep two image abstractions and does nothing for the other presenters, layouts and providers that move to Picasso at the same time. The file's other fields and constructor stay as they are. I still need to check every use of `navigator` in the class: each call must exist on Picasso, and anything that expected the old `ImageRequest` has to move to RequestCreator, as ImageLoadHelper does. A test should confirm the interactor injects with a Picasso instance and that the page still builds and loads its images.